The pending-items hub test, hubShowsItsTabsWithTheirCounts, expects per-tab counts that no longer match the shared fake server's seed data. That seed data has changed across the test suite. The test needs to assert the counts the hub now shows, so the suite passes and still pins the hub's tab numbers.

The hub test opens NoTreatmentActivity and waits until page 1's tv_aqjc_num reads "1". It then waits until page 0's tv_aqjc_num reads "2". It checks that tv_ngfe_num reads "1" and tv_ue_num reads "0". Other test files now read captured requests from the fake server instead of its tables, and they expect different seed values, such as "示例安装一分公司" and the YG staff IDs. The ObserveTest flow also now moves a replied observation from follow-up to the close list. So the fixture data behind the hub's counts has probably shifted too. With the current seed, page 0 should show one inspection and one unsafe-event item, not two and zero.

I only need to update the expected strings: page 0's aqjc count becomes "1" and the ue count becomes "1". The ngfe count stays "1", and so do page 1's aqjc count and the point visibility checks. I keep the idleUntil wait on page 0 together with loaded(), because the counts arrive asynchronously. Without that wait, checking tv_ue_num could catch a stale value.